In the ad helper, the two methods that build interstitial ads keep the ad object in a local variable named `adView`. That name suggests a banner view and misleads readers. The local should be renamed to say plainly that it holds an interstitial ad, and behaviour must stay exactly the same.

Both methods create an `InterstitialAd` from the context and set its ad unit id. When `FeatureFlags.ENABLE_ANALYTICS` is set, that id is the `interstitial_test_id` string. One method also sets the listener if it is non-null. Then each calls `loadAd` with `createAdRequest(context)` and returns the ad. In both, the local is called `adView`. That name is probably borrowed from the banner code, and it makes these methods read as if they dealt with a view. I'll rename it to `interstitialAd` in both so the name matches the type.

The first method also starts from a local `id` assigned from `bannerId`, which is just as odd in an interstitial method. I'm leaving it alone because renaming it belongs with a look at where that value comes from. This is purely a local rename, so callers, return types and the order of calls stay as they are, and nothing else needs to change. There is no behaviour to pin down in a new test. A build, plus a check that interstitials still load, is enough.